TeacherActivity carries leftover clutter: a temporary is used once and then thrown away, and a local value is read from the list in the click handler but never used. This is noise for readers and lint, and it should go without changing any behaviour.

In the message handler, the loop draws `Random.nextInt(testArray.size)` into `nextInt` and uses it only once to index `testArray`. I can fold that call straight into the `add` call. Each of the 100 iterations still makes one draw with replacement, so duplicates and the list growing by 100 per message stay as they are. In the item click listener, `leafleDao` is read from `teacherArray.get(position)` and never referenced, so I can drop it. The copy-and-move-to-front logic after it uses the list and position directly, and its first-match `remove` quirk stays as it is.

This is a pure cleanup, matching the same tidy-ups in the sibling activities. It is not a place to fix the duplication. The only thing to confirm is that `leafleDao` truly has no later reference in the listener. A test would only need to pin down that click ordering and the list size after a message are unchanged.